The document screen's two RecyclerView holder classes have misspelled names: DocumentDisplayAdapterVIewHodler and DocumentListAdapterVIewHolder. The typos leak into the Dagger component, the member injectors, the ButterKnife bindings and the adapters, so every reference repeats them. The classes should carry correctly spelled ViewHolder names everywhere, with no change in behaviour.

At present DocumentListAdapter builds and casts DocumentListAdapterVIewHolder, and DocumentDisplayAdapter builds and casts DocumentDisplayAdapterVIewHodler. AppComponent2 declares injectDocumentDisplayAdapter and injectDocumentListAdapter on those types. The MembersInjector classes, which write requestOptions, are typed on them too, and so are the two _ViewBinding classes. I am renaming the holder classes and their files to DocumentDisplayAdapterViewHolder and DocumentListAdapterViewHolder. I could keep the old names as deprecated subclasses or aliases, but that would leave the misspelling alive and split injection between two types. A clean rename keeps one type per holder.

The _ViewBinding classes need care. ButterKnife probably finds them by the holder's class name plus a suffix, so they have to be renamed along with the holders, or binding would fail at runtime with no compile error. The AppComponent2 method names stay the same and only their parameter types change. Any other references to the old names probably still need a look. Nothing should change at runtime. A test should inflate both item layouts through the adapters, check that binding and requestOptions injection still happen, and check that the casts in onBindViewHolder succeed.